When a user submits a store service review and the server replies with GraphQL errors but no data, nothing happens: the dialog stays open and the user gets no feedback. The dialog should also react to error-only responses, closing as it does for replies that carry data. Separately, the Realm instance opened to read the user's token is never closed.

Right now the review-sending code opens a Realm inline just to fetch the first User and read its token for the Authorization header. It never keeps a reference, so that instance is never closed. I'll hold it in a local, read the token, then close it right after building the header map. The token string is already copied into the map by then, so closing doesn't invalidate anything I still use. This assumes a User exists, as the code already does.

In the response callback, the runOnUiThread block only acts when response.getData() is non-null. An error-only GraphQL reply therefore leaves the dialog hanging. I'll widen that outer guard to also pass when getErrors() is non-null and non-empty, and update the comment to say so. The inner check on getData() and sendReview() stays as it is, so an error-only reply still skips the success callback. What happens in the else branch for error-only replies still needs a look. A test should cover data-null-with-errors closing the dialog, and data-null-no-errors still doing nothing.